Praising a comment and accepting a comment in the post-detail comment list call `.a(...)` and `.b(...)` on the request observables. These names are unclear and hard to read. Both calls should read as the usual RxJava `compose` and `subscribe` chain, with the same behaviour, so the code is clearer and easier to maintain.

In `PostDetailCommentViewHolder`, both request chains use the same pattern. `praiseComment` (with a `NormalSubscriber`) and `acceptComment` (with a `ProgressSubscriber`) first apply `L00bangRequestManager2.setSchedulers()` through `.a(...)` and then attach the subscriber through `.b(...)`. Given the arguments, `.a` is being used as the transformer hook and `.b` as the subscription, but the names say nothing. The same call shape appears in other files, such as the SMS code sender and the car-buying experience page, and they move to `compose`/`subscribe` too, so I keep these two sites consistent with them.

This is a straight rename. The type witnesses `<String>` and `<Comment>`, the subscriber classes and the `onSuccess` bodies all stay exactly as they are. A test should check that praising still calls `onPraiseSucceeded` with the returned string, and that accepting still shows progress and runs its success path. Both calls should still go through the schedulers from `setSchedulers()`.